MainFragment obtains its MainViewModel through an unclear `androidx.lifecycle.t2_2` helper, using calls like `a(this).c(...)`. It should use the standard lifecycle ViewModel lookup instead, so the code is readable and builds against the real androidx lifecycle API, in line with the other fragments.

Right now MainFragment imports `androidx.lifecycle.t2_2` and, in `onActivityCreated`, assigns `viewModel = t2_2.a(this).c(MainViewModel::class.java)`. The name `t2_2` and the methods `a` and `c` are unclear and are not part of the public lifecycle API a reader would expect. The intent is plain, though: get a MainViewModel scoped to this fragment. The same pattern runs through the other fragments, so they should all move together. NotificationFragment, MoreFragment, BrowseLeaguesFragment and TeamSquadFragment all switch to ViewModelProvider.

Here I replace the import with `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this).get(MainViewModel::class.java)`. That keeps the owner as the fragment itself rather than the activity, so the scope does not change. The call stays in `onActivityCreated` after `super`. I'm keeping it there instead of moving it to a lazy delegate, since I want no change in behaviour. No test is really needed beyond confirming it compiles and the fragment still gets the same fragment-scoped instance across config changes.